The advertiser flow covers too little of what an ad carries. Picking an audience opens the enterprise-type list, but nothing checks that the types chosen there come back to the ad form. An ad reopened from "my ads" shows its car series and price, but it may not show who it targets or which position it runs in, and a changed field, once submitted again, has to survive the next reopening. The audience, position and edits should all appear on the form and persist after saving and reopening, so advertisers can review and revise their ads.

Today the job test taps the audience row on the post form and treats the type picker as a plain next screen. It checks that 修理厂 and 配件商 are listed and then moves on to the car series. The picker is never confirmed and the form is never checked for the choice. For "my ads", the reopened PostAdvertiseActivity is checked only for the series (Civic) and the price line "7秒，30元/次". Nothing checks the audience or the position there, and nothing checks that an edit survives a save.

The picker returns its selection as a result, so opening it as a fresh activity and reading a field will not tell me what the form receives. I plan to treat it the way the vehicle report test treats its pickers. I take the intent the form starts for a result with VehicleReportJobTest.startedForResult and build SelectUserTypeActivity from that intent. I make the choice, confirm with select_user_type_confirm_tv, and hand the picker's result intent back through VehicleReportJobTest.answer. That follows the real round trip better than poking the form's state directly. For tapping rows by label, RfqJobTest.rowOf already exists, so I reuse it instead of writing another lookup.

All types start picked, so the smallest clear choice is to untap 4S店 and 车主 and leave two. Then I expect the form to read "修理厂,配件商". That pins both the separator and the order the names come back in. If the app joins them differently, or in a different order, this assertion is where it shows. I take that as the intended display, not something to loosen.

For the reopened ad, I want it to show the same audience and the line "版位：VIN result banner" for its position. Both probably need the screen to fill those fields when it loads an existing ad, and that app side still needs a look. To check that an edit persists, I type 80 into advertise_daily_limit_et and wait for the "提交广告" button. One detail matters here: a dialog may already be showing. So I capture ShadowDialog.getLatestDialog() before the tap and wait for a different dialog whose text is "您的广告已提交审核, 请耐心等待". Otherwise an older dialog could satisfy the wait.

To reopen the ad, I go back through the stats screen's "广告管理" entry into ManageAdvertiseListActivity. That list should now show the ad as "审核中", which is itself worth asserting since a resubmitted ad goes back under review. Clicking it opens the form again, and I wait for "80" and for the audience text once more. This shows that both the new limit and the earlier picks came back from the server rather than only from the screen's memory. The fake backend probably has to keep the limit and the audience on the stored ad for this to pass, so that also needs checking.

The class comment should say that the reopened ad shows its audience and position and keeps an edit. The rest of the flow, the top-up from the stats screen, stays as it is after the new steps. The test should pin down four things: the joined audience text on the new form, the audience and position on the reopened ad, the new confirmation dialog, and the saved limit after reopening.